The notification payload classes, and several other request bodies, rely on helpers and an annotation with unclear short names (m_2.h, m_2.c, i_2). Nobody can tell at a glance what they do or what they serve. The classes should use the well-known standard null-check, equality and JSON-adapter facilities directly. Behaviour must stay the same, so readers and tools can understand the models.

NotificationDeregistrationPayload currently null-checks appId and deviceId in its constructor through m_2.h, passing the parameter name. equals compares both fields through m_2.c. The class is marked @i_2(generateAdapter = true). From the call shapes these look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual plus Moshi's @JsonClass, but the names hide that. I'll swap in the real Kotlin and Moshi types. I won't hand-write null checks or switch to Objects.equals, because the Intrinsics calls probably keep the exception type and message the rest of the project expects, and the Moshi annotation is probably what drives adapter generation.

The same swap applies to the sibling payloads: registration, both stream container variants, and DismissRequestBody in the feed repositories. Other users of am.m_2 and jk.i_2 still need a look. The fields, the order of the checks, and the constructor rules stay the same. Tests should check that a null appId or deviceId still throws, naming the parameter. They should also check that equals treats payloads with the same ids as equal and different ids as unequal, and that the generated JSON adapter still serializes both fields.